Calling GetCollectionByKind on symbol wrappers such as AssociationSymbol does not reliably return the requested collection. The out argument is declared as a plain dispatch value, not as a by-reference variant, so the server's collection may never make it back to the caller's ObjectBag. Both overloads need to deliver the collection through the out slot on every symbol class.

Today both GetCollectionByKind overloads build their argument array with the kind first and a placeholder in the second slot. The placeholder is VariantEx(-1, (short) 9), which is VT_DISPATCH. The three-argument form adds the flatten flag as the third argument. After raisingInvoke with dispid 16777267 and no result variant, the code reads the collection back from Args[1]. The comments call that slot an out parameter the callee fills. A VT_DISPATCH value is passed by value, though, so the server has nothing to write through, and the read-back probably finds the slot unchanged.

The fix is to declare the slot as VT_BYREF | VT_VARIANT, which is 16396. That gives the callee a variant reference it can fill with the collection whatever the inner type is. A by-reference dispatch would be narrower and would assume the server always returns an interface pointer. I keep the argument order, the read-back and the disposal of the slot when the caller's array is null exactly as they are, and update the comments to match. The same placeholder appears in many sibling symbol classes, so each of them needs the same edit. A test should call both overloads and assert that ObjBag[0] holds a usable collection.